The support email builder serializes diagnostic details through an opaque helper (q_2 with calls a_2, b, c, i), so it is hard to tell what library produces the JSON. It should clearly serialize SupportDetailsModel to JSON with Moshi, and the email body must stay the same.

Today SupportEmailBuilder turns the SupportDetailsModel into JSON through a chain on q_2: a_2(), then b(), then c() with the model class, then i(model). The shape matches Moshi's Builder, build, adapter and toJson, so I'm replacing it with those readable calls and importing com.squareup.moshi.Moshi in place of app.typeutil.q_2. The other files are getting the same treatment, with readable RxJava, Retrofit, OkHttp and Timber types. I'm leaving behaviour alone. The existing comment says the JSON fills a single dolbyon_data parameter and that a !! throws if serialization returned null, and that stays true. I still need to check that Moshi can serialize SupportDetailsModel without a Kotlin adapter factory, which the old chain probably didn't add either.

Building a Moshi instance on every call is wasteful. Caching one is a separate decision, though, so I'm keeping the per-call build for now. A test should build the support URI from a known model and check that the dolbyon_data value is the expected JSON, with the same field names as before.